TopAdvsViewHolder and its sibling holders in the home adapter inflate their row layouts through the LayoutIds indirection, not the app's generated resource class. They should use the standard R.layout references so layout lookups go through the normal Android resource path and stay consistent across holders.

Right now TopAdvsViewHolder.create inflates fd_topadv_view_item through LayoutIds, with parent passed and attachToRoot false, and then wraps the view in a new holder. The other holders in this package follow the same pattern. I want the layout reference to come straight from com.calberel.app.R, since that is the standard generated resource class. In this file that means swapping the LayoutIds import for R and pointing inflate at R.layout.fd_topadv_view_item. The inflate arguments stay the same, and so do ViewIds and the view lookups.

I am not reworking ViewIds in this pass. That keeps the change narrow. The risk is that the layout name under R differs from the LayoutIds field, so the build should confirm the constant resolves. The sibling holders need the same swap. Elsewhere, unclear names such as o00O00o0 and OooOOo0 become setOrientation and onPageSelected. A test should inflate this holder and check that the expected views are found.